The data-binding classes reference view IDs through `R.ViewIds.*`. That does not match how Android generates resource IDs, which live under `R.id`. The view-id lookup tables and the data-binding tag set on each root view should point at the standard `R.id` constants, so the bindings compile against the normal generated R class. This should hold across every binding that uses them, including the edit-profile binding, the list screens and the advisor subjects screen. Every slot number and behaviour should stay exactly as it is.

Right now the edit-profile binding builds its static `viewsWithIds` SparseIntArray from `R.ViewIds.gl_vertical_line_end_1`, `R.ViewIds.back_btn`, `R.ViewIds.edit_bio_lay` and the other names, each mapped to slots 1 through 10. The constructor tags the root with `R.ViewIds.dataBinding`. The Android build generates view IDs under the nested `R.id` class, so `R.ViewIds` is a nonstandard name that the normal R class probably does not provide. Everything else in these classes expects ordinary resource IDs, and that includes `R.layout.no_internet_connection`, which the sibling bindings already use.

The fix is a plain rename to `R.id.*`, leaving the names and slot numbers as they are. The slot numbers matter because the constructor's casts, such as `bindings[7]` for the title view, depend on that mapping, while `bindings[0]` for the root ConstraintLayout is not in the table. I could instead alias `ViewIds` somewhere, but that only keeps a nonstandard name alive. The rename is mechanical and keeps the tables readable. The same swap is needed in the my-requests, services list, subjects, all-courses and advisor-subjects bindings. The advisor-subjects one imports `sme.bc.monshaat.R.ViewIds` directly, so its import becomes `sme.bc.monshaat.R` and its references become `R.id.*`. The all-courses binding uses fully qualified names, so only the segment changes there. Other bindings may use the same pattern and need a search.

The `dataBinding` tag key is the one that matters most at runtime. `setTag(key, this)` on the root must use the same key the data-binding library reads back, otherwise retrieving the binding from a view fails. A test should inflate one binding and confirm that the view found under `R.id.dataBinding` on its root is that binding. It should also confirm that an ID-mapped view, for example the title, lands in the slot the cast expects.